PostWeiboViewModel holds needless local variables that only copy a field or a computed value and then return or use it once. This happens in the cache-directory helper, in the weibo submission path and in the content check. They add noise and make the methods harder to read. The code should read directly with no change in behaviour.

Right now the cache-path helper stores individualCacheDirectory.getAbsolutePath() in a local absolutePath and returns it on the next line. The submit method copies this.repo into weiboRepo early and uses it only at the end. toCheckContent copies this.grepo into growRepo before reading content. None of these locals adds anything, so I can return the expression directly and call this.repo.submitWeibo and this.grepo.toCheckContent inline. The order of evaluation that matters stays as it is. The null checks on course info and content still run, and Intrinsics.throwNpe still fires before any request is built. The repo fields are read a little later than before, but nothing in between appears to reassign them, so behaviour should not change. This is part of a wider cleanup: the Kotlin files are also losing stray string-expression statements that do nothing. A test should check that submission with null content still throws before the repo is touched, and that toCheckContent passes the content text through unchanged.